The in-app HTML viewer lets local pages read other local files and reach any origin. It also keeps a static reference to its pull-to-refresh container after the screen closes. Local pages should get no such cross-file or cross-origin access, and closing the screen should release the container.

The activity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with JavaScript enabled. Any script in a file:// page can therefore read other files or call arbitrary origins. I plan to set both to false rather than remove the calls. Relying on the platform default would tie behaviour to the API level, so stating false explicitly keeps it fixed. Local pages that fetch sibling files or remote resources through scripts will probably stop working, and that content still needs a look.

The public static swipeContainer keeps a view, and through it the activity, alive after destruction. I will clear it in onDestroy, but only when it still equals this activity's R.id.swipe_container. A newer instance may already have replaced it, and I must not null that one. A test should check that the field is null after a lone instance is destroyed. It should also check that destroying an older instance leaves a newer instance's container in place.